The round-id row binding no longer builds against the reworked shared binding layer. Its parent class has renamed its view and value fields, the lifecycle methods it overrides and calls now have different names, the primary and secondary label setters it overrides are gone, and the project's own text adapter replaces the framework's. The row should compile again and look the same as before: a title line and a "Round ID: …" line that refresh when their values change. Many screens use this row, so it needs to keep working through the migration.

Right now RoundIdBinding extends TextPairBinding and uses names the parent no longer has. It reads mTitle and mSubtitle, sets the tags on tvTitle and tvSubTitle, and overrides executeBindings, hasPendingBindings, invalidateAll, setPrimary and setSecondary. Inside the setters it calls notifyChange and requestRebind. The parent now exposes the views as titleText and subtitleText and the values as title and subtitle. The lifecycle hooks have short names whose meaning is unclear from the names alone: D for executing bindings, J for the pending check, K for invalidate-all, N to request a rebind and n to notify observers. The sibling bindings being migrated now (CasinoTeen20Binding, DepositPayNowBinding) already call K() in their constructors and override D(), so I follow the same mapping.

The fix is mostly a rename. I considered keeping the old method names as thin forwarders to the new ones. That would leave two entry points for each hook, and the parent would likely never call the old ones, so I override the new names directly. setPrimary and setSecondary have to go, not be kept. With @Override on them, they stop compiling once the parent drops the methods. The fields they wrote to would no longer exist either. For the text I switch from androidx's TextViewBindingAdapter.setText to app.adapters.TextBindingAdapter.setText. MelviRelBetBinding imports that same class, so it probably takes the same (TextView, CharSequence) arguments. I still want to check it has the same guard against setting text that hasn't changed.

The dirty-bit logic doesn't change. setTitle sets bit 1 and setSubtitle sets bit 2. K() sets bit 4, which acts as "rebind everything". The subtitle path checks the mask 5 and the title path checks the mask 6, so the first rebind after the constructor fills both views. A null round id still produces the text "Round ID: null" through string concatenation. The flags are still read and cleared under the lock in D(). The comment that mentions invalidateAll has to name K() instead. The other bindings that extend TextPairBinding, or that override the removed label setters, need the same treatment. Any caller that still calls setPrimary or setSecondary on this binding has to be found.

A test should build the binding and run the pending bindings once. It should check that both text views are filled and that J() then returns false. After calling setTitle, only the subtitle view should change, and it should read "Round ID: " followed by the value, with null producing "Round ID: null". After calling setSubtitle, only the title view should change. Each setter should also notify observers once.